The print settings screen test only checks the stored preference after the user picks the 58mm paper type. It never checks that the picker on screen updates, so a regression where the label stays stale would go unnoticed. The test should also confirm that the picker shows "58mm" after the selection. While touching it, the assertions should read cleanly: use the statically imported helpers for booleans and array filling rather than equality against false or a fully qualified utility call.

Today the test clicks print_type_picker, taps print_type_58 in the latest popup window, and asserts that KeyValueStore holds 1 under "selected_print_type". That covers persistence but not what the user sees. If the activity saves the value but never refreshes the picker text, the test still passes. I want one more assertion, made right after the click and before the store check: cast the picker to TextView and compare its text to "58mm". The cast assumes the picker is a TextView or a subclass such as Button. I need to check that in the layout, or the test fails with a ClassCastException instead of a useful message. The expected string should match the label the activity sets, and I should confirm it is exactly "58mm" with no extra spacing or unit wording.

The other edits only change style. Where it checks the back-press result, the test compares false to getBooleanExtra("isSuccess", true) with assertEquals. assertFalse says the same thing more directly, and it fails with the same meaning. Using true as the default still matters: if the extra is missing, the assertion fails rather than passing by accident. java.util.Arrays.fill is written fully qualified, which is inconsistent with the other imports, so I import Arrays alongside Collections. This file also needs imports for assertFalse and TextView.

Some sibling tests have waitFor lambdas that reassign a captured slot on every poll. Once an intent has been consumed by getNextStartedActivity, a later poll could overwrite it with null. Those tests are being made to short-circuit once the slot is filled. This file does not use that pattern, so nothing here needs that fix.